Every binding class that checks for or notifies its model uses a hard-coded variable id of 3, with only a comment saying it means the model. If the generated id assignment ever changes, setVariable and property-change notifications silently stop working. They should use the real model id.

In ActivityFeedbackBindingImpl, setVariable compares variableId against the literal 3 to decide whether to call setModel. setModel marks its dirty flag and calls notifyPropertyChanged(3). The only tie between that 3 and the model is a comment. The other binding implementations, for login, settings, search, order list and detail, and so on, do exactly the same. The ids come from the BR class, which is regenerated whenever bindable variables or properties are added. Nothing promises that model stays at 3. If the number moves, setVariable quietly returns false for the model, and observers are told about the wrong property.

The fix is to reference BR.model in both places, import com.pelmenix.translation.BR where it isn't already imported, and drop the comment that is no longer needed. I won't add a local constant, because that would just move the magic number somewhere else. The same edit has to go into every binding impl so they stay consistent. A test should check that setVariable(BR.model, model) returns true and sets the model, and that an unrelated id returns false.